The FlowSource interface can't be used as it stands. Its getters return flow types under unclear names (p_2, q_2, u_2, d0_2) that don't match the public kotlinx.coroutines.flow API. As a result, nothing in the session code, SessionFlows in particular, can implement it against the real flow classes. I want FlowSource described in terms of the standard shared- and state-flow types so the session's streams can be exposed through it. Getters whose element types belong to event classes that aren't usable yet should be set aside, clearly marked, rather than block the build.

Right now every getter in FlowSource except getSessionSettings is typed with one of four oddly named imports from kotlinx.coroutines.flow: p_2, q_2, u_2 and d0_2. The sibling CameraStreams interface and the small sources such as FrameFlowSource and CameraSizeSource use the same kind of names. There, f0_2.a(initial) builds what is plainly a MutableStateFlow, and q_2 is its type. Nothing that implements these interfaces in Kotlin can compile against names like that, so SessionFlows can only implement CameraStreams once those are cleaned up. It can't take on FlowSource at all.

To replace the names, I work out each one from how it is used. q_2 is consistently the mutable state flow, from the f0_2.a construction and the CameraStreams usage. p_2 is the mutable shared flow: getRotation is p_2<Integer>, and SessionFlows backs rotation with a MutableSharedFlow<Int?>. That leaves u_2 and d0_2 as the read-only counterparts. I map u_2 to SharedFlow and d0_2 to StateFlow, because d0_2 holds things like the bitmap, string, size and camera-info state, while u_2 holds step and crop-rect streams. I prefer this over widening everything to Flow. Callers of getBitmapState or getSizeState probably read .value, and for the mutable getters some writer pushes into the same backing instance, so the distinctions are worth keeping.

Several getters can't be typed cleanly today. Their elements are PathStatus or SessionEvents nested types, such as PreviewEvent, PointEvent, FaceState, ErrorState, CaptureEvent, OverlayState and CaptureResult. The session code is dropping those imports too. I comment those getters out under an "issue 17" marker instead of deleting them, so they come back in one place. getSessionSettings goes with them. It is the one getter returning the fully qualified session CameraConfig rather than a flow, and I keep its note about the name clash inside the commented block. getCameraStateFlow stays live; it uses the imported cameray CameraConfig. Commented-out getters end up interleaved with the live ones, but the declaration order stays the same, and order has no effect in an interface anyway.

The subtle part is that SessionFlows will implement both CameraStreams and FlowSource. Any getter declared in both must agree on its return type, or the class won't compile. The overlapping ones are getRotation (MutableSharedFlow<Integer> in both), getOrientation, getDeviceOrientation and getSurfaceSize (MutableStateFlow in both), and getSurfaceTextures (MutableSharedFlow in both). I need to check each pair after the rename. Nullability is another edge case. SessionFlows declares flows like MutableStateFlow<Orientation?>, while the Java interface annotates the getter @NotNull but leaves the element type unannotated. Kotlin should see a platform element type and accept the nullable override, though I'll confirm that against the compiler.

Beyond this interface, SessionFlows has to add FlowSource to its supertypes and provide every remaining getter. That includes result-2, device-info, crop-rect, string, step and size-state streams, so it also needs the Result2, DeviceInfo and FlowSource imports. Some of those may need new backing fields. Any caller of the getters I'm parking, presumably UI or session code observing face, error or capture events, needs a look. They will break or will need their own issue 17 markers.

For tests, the main check is that SessionFlows compiles as both CameraStreams and FlowSource. After that, I'd pin down that each getter returns the same instance on repeated calls, since the class comment promises readers and writers share one backing flow. A getter present on both interfaces should return that same object through either one. A value emitted through the mutable side, such as rotation or orientation, should be visible to a collector obtained via FlowSource.